The player screen has several small faults. Pressing 1 or 2 on a remote scrolls the channel list instead of entering those digits, so channel numbers containing them cannot be typed. When a category's channels fail to load, the list just stays empty with no message. Typing in search before the channel list has arrived can list every channel twice. The info bar can vanish early when it is shown again within 10 seconds. And the video does not resize when its frame's layout changes. Each of these should behave as a user would expect.

In dispatchKeyEvent, the page branches match KEYCODE_PAGE_DOWN or KEYCODE_2, and KEYCODE_PAGE_UP or KEYCODE_1. They probably come before the digit-entry handling, so 1 and 2 never reach it. Typing 3 already selects stream 13, which shows the digit path works. The fix is to drop the number keys from those two conditions and leave paging on PAGE_UP and PAGE_DOWN only. The digits then fall through to the same entry logic as 3. A test should type 1 and expect 11.ts, then type 2 and expect 12.ts.

showInfoBar makes a fresh Handler on every call and posts a 10-second hide to it. Nothing keeps a reference, so earlier hides cannot be cancelled. A bar shown a second time, a few seconds after the first, is hidden when the first timer fires. I'll add a dedicated infoBarHandler field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest hide remains. I'm not reusing uiHandler because wiping all of its callbacks would probably cancel unrelated work posted there. I'll update the doc comment to say that a later call now gets its full 10 s. The early return when fullscreen is true stays as it is.

In loadChannels, the repository branch has an empty onFailure, so a failed fetch looks the same as an empty category. I'll show a short Toast saying "Failed to load the channels". The list stays empty and nothing plays, as before, and the doc comment gets the extra clause. I assume the repository calls back on the main thread, as the other callbacks that touch views suggest. That still needs a check, because a Toast off the main looper would throw. The favorites branch (id -5) has its own path, and I'm leaving it alone.

The search code fetches channels into allChannels and then runs filterChannels(query). If several keystrokes arrive before the first fetch returns, each one probably starts its own fetch. Every reply then appends the whole result, so every channel is listed twice. Each reply is the full list, so clearing allChannels before addAll in both onSuccess branches is the simplest correct fix. Whichever reply lands last wins, and filterChannels then uses the current query. An in-flight flag would also avoid the duplicates. But it would drop the later reply and needs more state for no gain. The test opens on favorites, sets "Te" then "Ten", waits for "Tennis Live", and waits for the second reply. It then asserts the list holds exactly one row.

In onStart, layoutChangeListener is built when it is null, but it is never registered on videoFrame. onStop removes it from videoFrame and sets it to null, so the resize logic inside never runs. I'll call videoFrame.addOnLayoutChangeListener right after building it, inside the null check. Because onStop clears the field, each start builds and attaches exactly one listener. Nothing stacks across stop and start, and the comment about the listener needs to say it is now attached.

Other files are being brought in line at the same time. The other activity cancels its stale title and info-bar timers, and login and channel-list screens now report failures. So the wording here should stay consistent with theirs, for example the same "Failed to load the channels" text that the channel-list screen uses.